After a successful signup, the app expects the server's response to carry the one-time code and passes it to the verification screen. The backend now checks the code itself, so signup must continue to the verification screen without reading or forwarding any code.

When `myResponse` has status "true", the signup handler calls `getJSONObject("OTP")`, reads `otp` from it, and puts it into `resultBundle`. The bundle also holds name, mobile, status `REGISTER_SCREEN`, password and cpassword. Then it fires event 112 and calls `finishAffinity()`. `getJSONObject` throws if the key is missing. So once the server stops sending an `OTP` object, the success path jumps into the catch block before dispatching the event, and the user never reaches verification. Switching to `optJSONObject` would hide the throw, but it would still forward a value that nothing should use.

The verification screen is also changing. It will stop reading the `otp` extra and send the typed code with the register params, so the key has no consumer. I'm dropping both the read and the `putString("otp", …)`, and keeping every other extra as it is. The forgot-password and mobile-verification flows get the same treatment. A test should give a success response with no `OTP` field and confirm that event 112 fires with the other extras and no `otp` key.